The treasure hunt's buy dialog charges the wrong currency. The single draw costs 30 and the ten-draw option costs 270, but both are paid from gold when they should be paid from diamonds. A player with plenty of gold and few diamonds can draw treasures they should not afford. The screen's balance display also tracks gold rather than diamonds. Both buy options should check and deduct diamonds only, leave gold untouched, and refresh the diamond display after a purchase. The same purchase flow appears in more than one dialog, and all of them should behave the same way.

Today TreasureBuyListener handles "no", "one" and "ten". For "one" it moves the dialog off the top layer through SceneManager.moveToLayer. It then checks GameContext.gameData.getCoins() >= 30, subtracts 30 with setCoins, and copies the new value into owner.coinCount and owner.coinLabel. It saves the record and calls Config.showSingleDraw. "ten" follows the same steps with 270 and Config.showTenDraw. The prices are right, but the draws are meant to be paid in diamonds, so the check, the deduction and the display all use the wrong balance.

The fix is to switch each read and write to getGems and setGems. The owner screen already keeps a diamond value and label: a field named countdown, which is an unclear name for a gem count, and gemLabel. I will refresh those instead of coinCount and coinLabel. I am not adding a general currency parameter. The shop has a single price per option, so swapping the accessors keeps the rest of the flow intact. That includes the ordering where the dialog closes before the check, and where the record is saved before the draw is shown. The class comment and the inline comments say "gold", so they need to say "diamonds".

The edge cases stay as they are. The check is >=, so exactly 30 or 270 diamonds is enough and leaves the balance at zero rather than negative. A player with little gold but enough diamonds must now succeed, and the reverse must fail. The refusal branch should probably show a diamond-shortage message rather than a gold one, so the else paths need a look. The other purchase listeners use the xunbao1/xunbao2 and one/ten names and repeat this exact coin logic. They get the same switch so that every entry point charges diamonds.

The menu shop test should set gems low and coins high, for example 10 gems and 1000 coins. It should press xunbao1 and assert that both values are unchanged and that the diamond-shortage label "钻石不足" appears. The successful single and ten draws should then be funded with gems, and the later "ten" refusal case should use too few gems instead of too few coins.